ColorUtil only works with raw 8-float colour transform arrays, so code holding a ColorTransform object from ka has to unpack it by hand before combining or tinting. I want ColorUtil to accept those objects directly and always return a fresh transform, leaving the caller's array unchanged.

ColorUtil works on colour transforms stored as float arrays of 8: four multipliers, then offsets. A caller is moving its import from math.ColorTransform to ka.ColorTransform. That class holds its 8-float form in a public data field, with the four multipliers first and zero offsets after. For now every call site would have to reach into data itself and decide whether to copy the source array. I will add overloads to ColorUtil that take a ColorTransform directly. combine will copy the source with copyOf and then pass it and ct.data to the existing array-based combine. My guess is that combine writes into its first argument, so the copy is what makes the result a new transform. That needs checking against its body. multiply will just forward to combine, so callers can use either name.

tint is different: it only scales. It builds a new array the same size as source, multiplies indices below 4 by ct.data, and copies the rest of source unchanged. Because ct's offsets are always zero, scaling the multipliers alone is the intended result. A source shorter than four entries would just give a shorter result, but the format always has eight. Tests should check three things. First, combine and multiply leave the source array untouched and return equal results. Second, tint multiplies only the first four entries and keeps the offsets from source. Third, the BoneTransform-based constructor of ColorTransform takes its multipliers from the RGB triple. The other call sites that still import math.ColorTransform need a look as well.